In the task chooser, tapping the "add" row at the bottom of a group crashes the app and no new task is opened. Tapping that row should open the task editor for a new task, the "Add Task" screen, so that users can create tasks from the chooser.

In ChooseTasksActivity.onChildClicked, the task is looked up through adapter.getChild before anything else happens. The footer row sits one past the end of the group's list of children, so on that row the lookup indexes out of range and throws. The branch that should handle the add row is never reached. The fix is to fetch a task only when childPosition is below children.get(groupPosition).size() and to leave it null otherwise. Edit mode should then launch the editor for an existing task only when task is non-null. I considered reordering the code to check for the footer first, but guarding the lookup keeps the later branch intact and copes with a null task in both modes. The image view lookup probably still needs a look on the footer row, in case that view lacks the selection button.

The test should open the chooser and build the last child view of group 0, which is the footer. It should perform an item click at that child's flat list position, then assert that the panel's title reads "Add Task". That pins down that the add row no longer throws and does open a new task.